The download screen's playlist header pager is set up through members of its grid layout manager with opaque names like M, J and D0. Anyone reading the setup cannot tell what each one does. The manager's page-snapping flag, page-change listener and page-scroll method should have names that say what they do, so the setup reads clearly and is easier to maintain.

In DownloadActivity the header pager makes a PagerGridLayoutManager and sets M to true. It assigns J an IndicatorPageListener wrapping the circle indicator, whose count is one page per eight items. After attaching the PlaylistAdapter it calls D0(0). From how they are used, M is probably the snap-to-page switch, J the listener that drives the indicator, and D0 a scroll to a given page index. I am giving them descriptive names: snapToPage, pageListener and scrollToPage. Behaviour must not change. The same flag, the same listener and the same call with page 0 are used in the same order.

The names are declared in PagerGridLayoutManager itself, so the field and method renames belong there. Any other callers of M, J or D0 probably need updating as well, and I still need to search the project for them. I am not adding setters or wrappers, because a plain rename keeps the pager's behaviour the same. A quick check that the header still snaps by page and that the indicator follows the page changes should be enough.